Shops and offers often sit in more than one airport location, and that value arrives as a comma-separated string. The location filter treats it as one value. The dropdown shows combined entries such as two terminals joined together, and choosing a single terminal misses every shop or offer listed under several. The store detail screen already splits this field on commas, so the filter should do the same: offer each location once and match any item that includes the chosen one. Separately, alphabetical ordering of offers should follow the shop each offer belongs to, not the offer title.

The location helpers in the "Lojas / Ofertas" section treat getAirportLocation() as one value. The comment above splitValues says this outright: categories are comma-separated, location is a single value. getShopsLocation and getOffersLocation call the single-string addDistinct, which trims and adds the whole string. The two filter methods compare with sameValue, which is a trimmed equality check against the selected location. That assumption is wrong. The store detail screen splits Location on ", ", so the data clearly holds lists. A combined string becomes its own dropdown entry, and selecting one terminal never matches a shop whose field names two.

Categories already use the pattern I need. splitValues breaks the string apart, a list-based addDistinct merges the pieces without duplicates, and the filters use getShopCategories(shop).contains(category) and splitValues(...).contains(category). I'll run locations through the same path: splitValues(getAirportLocation()) fed to the list addDistinct, and splitValues(...).contains(location) in both filterShops and filterOffers. That leaves one tokenisation rule for categories and locations, so the dropdown values and the filter keys come from the same split and cannot drift apart. Once nothing calls the single-string addDistinct or sameValue, I'll delete both, and I'll fix the comment so it no longer says location is single. splitValues returns an empty list for null, so a missing location adds nothing and simply fails to match a non-empty selection, which is the behaviour we have now. I still need to check how splitValues trims each piece, so that values like "Terminal 1" match the dropdown exactly whether or not a space follows the comma.

The offer ordering is a separate, small fix. orderOffersAlphabetically compares getTitle(). The request is to sort by the owning shop, so it should compare getShopRelation() through the same compareNames helper. I should check how compareNames handles a null or empty shop relation, since some offers may not have one.

For tests, I want to pin down a few cases. A shop with "A, B" should contribute both A and B to the location list, each only once across all shops. Filtering by B should return it. A null location should neither throw nor match a specific selection. An empty or null selection should still return everything. For ordering, offers should come out sorted by shop relation regardless of their titles.